In CloudManager, the upload helpers (uploadUri, uploadBitmap, uploadString) take a first parameter called `bucket`, but callers really pass the path of the object inside the COS storage. The misleading name invites callers to pass a bucket name and puts files in the wrong place. The parameter should be named for what it is, the COS object path, with no change in behaviour.

Each of the three helpers takes a string named `bucket` and passes it unchanged as the first argument to `cosCloud.uploadUri` or `cosCloud.uploadByteArray`. The helpers wrap those calls in the same try/catch: cancellation is rethrown, and any other exception is logged and turned into a result with httpCode -1. The string is probably used downstream as the object key or path rather than as a bucket identifier. I should confirm that in the cosCloud methods before committing to the name `cosPath`. If the downstream parameter is named differently, I should align the name with it. Calling it `bucket` suggests the caller chooses which bucket to write to, and that does not seem to be what happens.

I will rename the parameter to `cosPath` in all three functions and update the forwarded argument. I will leave alone the try/catch, the JPEG compression at quality 80, and the default UTF-8 encoding. Renaming only, and not adding a separate path argument, keeps the signatures positionally the same, so existing callers still compile. The exception is any caller that uses the named argument `bucket =`. I need to search for those, and such callers would break at compile time rather than silently. A test can confirm that the string passed to each helper reaches the cosCloud call unchanged.